The settings rows test renders the rows inside the theme surface without the app's bilingual resources. It therefore never checks that the switch rows show their labels in both English and Khmer, as they do in the app. The test should provide those resources the way the program does. It should then pin the exact visible texts, with each Khmer label right after its English one.

Today the test builds the rows as a `T.a_2` lambda and hands it straight to `ThemeColors.ThemeSurface` with `GRAPHITE_AMBER` and `NIGHT`. It then asserts the joined texts "Start with the car|Send usage traces|Helps|On|Guidance on the HUD|Opens when the car starts". Nothing in that tree supplies the bilingual text resources, so the rows probably render only their English labels. The assertion locks that in and does not describe what users see.

I'll wrap the rows in a second `T.a_2` that calls `BilingualTextKt.Preview(rows, …)` and pass that to `ThemeSurface` as its content. That gives the rows the same resources the program provides, which I prefer over stubbing strings inside the test. The expected sequence gets "ចាប់ផ្តើមជាមួយរថយន្ត" after "Start with the car" and "ផ្ញើដាននៃការប្រើប្រាស់" after "Send usage traces". "Helps", "On", "Guidance on the HUD" and "Opens when the car starts" keep a single entry, so the test pins both the pairing and the order.

One knock-on effect is that Java callers pass content as `T.a_2`. `OutlinedButton` currently casts its content directly to a `RowScope` composable lambda. I'll have it detect a `T.a_2` and invoke it as a three-argument lambda with the scope, `currentComposer` and 0. Otherwise it falls back to the existing cast.